The one-line input dialog still shows its "please enter content" warning through the old toast helper in the baselib utils package. The rest of the app is moving to the shared base toast utility, so this dialog should use it too. Toast behaviour then stays consistent and the old helper can be dropped.

Right now OneLineInputDialog's onOkClick trims the EditText content. If it is empty, the dialog calls ToastUtils.show(activity, ...) from com.pelvelix.baselib.utils and returns before cancel(). The base activities and fragments are switching their toasts to com.tornerio.pelvelix.base.Utils.ToastUtil.toast(context, msg), and they are dropping the baselib ToastUtils import. This dialog is one of the remaining callers. Its import also uses a "utils" package name, while those other classes import from "util", so this reference probably breaks too once the old helper goes away.

The fix is small. I swap the import and call ToastUtil.toast with the same activity and message. I am not adding a toast method on BaseDialog, because the other classes call the shared utility directly. I still need to confirm that ToastUtil.toast accepts this activity type. A test should check two things: empty or whitespace-only input shows the toast and leaves the dialog open, and non-empty input goes on to cancel().